In the audio conversion screen, the helpers behind batch conversion have misleading names. The "output directory" is really a file path without an extension. The "format name" is really the file extension. The "converter" is really the completion callback that refreshes the gallery. Rename them so each says what it actually holds. Behaviour must stay exactly the same, and future edits should not misuse these values.

Today `getOutputDirectory()` returns the app's audio path plus "/" plus a generated default file name. So it is a base file path with no extension, not a directory. `convertAll(formatName)` hands that base path and the format string to `createConvertTask`. That function builds "${outputDir}.${formatName}" and uses it twice: once as the ffmpeg output argument, and once to build the callback. `createConverter` then returns a `CommonCallBack` whose `onComplete` passes that same full path to `ImageShareUtils.refreshGallery`. The names suggest a directory and a converter object, and someone could easily join a file name onto the "directory" or expect `createConverter` to run a conversion.

I'll rename everything within this file. `getOutputDirectory` becomes `getOutputBasePath`. The `formatName` parameters become `extension`. `outputDir` becomes `outputBasePath` in the task and `outputPath` in the callback, since that one is the full file path with the extension. `createConverter` becomes `createFfmpegCallback`. I'm deliberately leaving the logic alone: the generated name is still fetched once per item, and the extension is still added with a dot. Nothing else should call these private members, so no other file needs to change, though I'll grep to be sure. A test would pin down that the path passed to `buildConvertArgs` and the one passed to `refreshGallery` are identical and end in "." plus the chosen extension.